The goods-share fragment is cluttered with redundant noise around its HTTP and image-loading code. The share request is wrapped in an explicit cast to the library's GET request type, and the callback is spelled with its fully qualified package name. Every image URL taken from the share bean's small-images list is cast to String before it goes to Glide or to UMImage. Other fragments in the goods and share area carry the same kind of clutter. I want this file tidied to read like ordinary hand-written code, with no change in behaviour, so it is easier to maintain and review.

In requestShareData the fragment currently calls AppContextHolder.get("goods/share"), sets a 5000L timeout and the "para" parameter, and then casts the result to com.draradex.shttp.request.GetRequest before calling execute. It passes an anonymous com.draradex.shttp.callback.ProgressDialogCallback<ShareBean>, written out in full, built with a ProgressDialogLoader on the activity and two true flags. Further down, the method that fills the preview thumbnails switches on the image count. For one to four images it hides the unused views and loads each shareBean.getSmall_images().get(i) into a view through Glide, with a (String) cast every time. The share path builds a UMImage from the checked index with the same cast.

These casts look like they assume the chained builder and the list are less typed than they are. GroupHotFragment already chains AppContextHolder.get("goods/share").timeout(...).params(...).execute(...) without any cast. That suggests the builder chain returns a type that exposes execute directly, but I should confirm it by compiling. getSmall_images() is probably typed as a list of String on ShareBean. If so, the casts are no-ops, and Glide's load and UMImage's String constructor will resolve the same way without them. If the list turns out to be raw, removing the casts could move overload resolution to an Object-typed load. So I need to check ShareBean's declared type before dropping them, not after.

The approach is simply to remove the noise. I will import ProgressDialogCallback next to the existing ProgressDialogLoader import and use its simple name. I will also drop the GetRequest cast and the String casts. I could go further and pull the four near-identical Glide switch branches into a loop over the image views. That would change structure, though, and this pass is meant to be behaviour-neutral, so I am leaving the switch alone. The timeout literal also stays 5000L rather than becoming 5*1000 to match GroupHotFragment. That is cosmetic and not worth touching.

The same cleanup applies across sibling files, and I will keep each one mechanical. GroupHotFragment gets the ProgressDialogCallback import and the simple SimpleCallback name. GoodsDetailFragment, GoodsDetailFragment2 and TabMeFragment lose the (Context) and (int) casts around DisplayUtils.getStatusBarHeight(activity), and their now-unused android.content.Context imports. Dropping the (int) cast only compiles if getStatusBarHeight already returns an int. That is worth a glance, because a float return would make the edit fail to compile, not silently change layout. The (Object) casts on params("type", ...), params("relate_id", ...) and the JPush "deviceld" parameter also go away. Here I need to make sure params has no String-specific overload that behaves differently from the Object one. If one exists, removing the cast would pick a different method.

On edge cases, the UMImage branch still sits inside the existing catch that only prints exceptions. An out-of-range checkPosition still ends there, with no dialog shown, and nothing about that flow changes. Likewise the switch cases still index exactly 0 through count-1.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new unchecked or ambiguity warnings. Beyond that, a quick manual test is enough. Opening the share fragment for a product with one to four small images should show the right thumbnails and hide the unused ones. Picking an image should open the share dialog with that image, and the group-hot share, collect and device-binding requests should still send the same parameters.